The "new friends" contact entry's key is typed as the raw string "item_new_friends" in more than one place, including the friend-request screen and the profile fragment. If one copy drifts from the key used when the contact list is built, the lookup returns nothing, so the unread count cannot be cleared or badged. All lookups should refer to one shared definition of this key.

When the friend-request list opens, ApplyFriendActivity fetches the contact map from BaseApplication and clears the unread count on the entry keyed "item_new_friends". MyFragment reads that same entry to decide whether to show the apply_num badge. Both rely on a hand-typed string matching the key used wherever the contact list is filled, and neither checks for null. A typo or rename anywhere would crash with a NullPointerException rather than fail quietly. I'll have both read a single NEW_FRIENDS_USERNAME value from the Constants config class instead. That is better than leaving the literals in place or adding a helper method, because a named constant is the smallest change that gives one source of truth.

The code that puts this entry into the contact list still needs a look. It should use the same constant, and its value must stay "item_new_friends" so existing behaviour holds. A test should open the friend-request screen with pending invites and confirm the entry's unread count goes to zero, and the profile badge should show or hide to match.